In InspectionsViewModel, the FragmentActivity parameter of setFilter and getFilter is named requireActivity. That reads like the Fragment method of the same name, so at first glance it looks as if the view model calls back into a fragment, when it is really just an activity handed in by the caller. The KDoc on getFilter repeats the misleading name. Please give this parameter a plain name that says what it holds, in both functions and their docs. Behaviour must stay the same: the same shared preferences file, the same key and the same stored JSON.

At present setFilter and getFilter each take a FragmentActivity named requireActivity. They use it only to call getSharedPreferences with the SHARED_PREFS string resource in MODE_PRIVATE, and to resolve the SHARED_PREFS_FILTER key. setFilter serializes the updated filter with Gson and stores it through the editor with apply(). getFilter reads the string back, using an empty default, and only replaces the filter when the string is non-null and non-empty. The parameter name is the whole problem. It copies Fragment.requireActivity(), and inside a ViewModel a call like requireActivity.resources looks like a fragment call even though it is a plain variable.

I am renaming the parameter to activity in both signatures, in every use inside the two bodies and in the @param line of the KDoc. The other option is to pass a Context or application context instead of an activity. That would be a larger API change touching every caller, so I am leaving the type as FragmentActivity and doing only the rename.

Positional callers need nothing. Any caller that passes the argument by name as requireActivity = ... will stop compiling and has to move to the new name, so the other call sites, probably in the inspections fragments, still need a look. Inside the functions nothing else changes. The comparison through compareOldFilterWithNew, the field assignments, the serialization order and the setting of isNewFilterState to true are all untouched. The existing comment about serializing after every field is updated stays true. A test only needs to confirm the round trip still works: setFilter with values that differ writes JSON that getFilter then restores, and an empty or missing stored string leaves the defaults from init as they are.